In WebViewFragment, several local names around error-view handling say nothing about their purpose. The boolean parameter of the private updateErrorViewDisplayStatus is called `cv`, which does not tell a reader whether true means show or hide. The four methods that register error views each build their controller in a local called `tmp`. This makes the error-view code harder to read and review than it needs to be. I want these names to describe what they hold, with no change in behavior and no change to any public method signature.

The private helper updateErrorViewDisplayStatus(int errorCode, boolean cv) walks mWebErrorViewList. It finds the first ErrorViewController whose isContainErrorCode matches errorCode, passes the flag on to that controller's updateErrorViewDisplayStatus, and returns true. The comment there already says later matches are skipped. The flag's meaning is clear from where it goes, but only if you follow it into the controller. The name `cv` gives no hint that true shows the view. The registration methods have a similar problem. The activity-content and fragment-root variants, both with and without an explicit error-code list, each build a controller into `tmp`, add it to mWebErrorViewList and attach its view. In methods whose whole job is making that object, `tmp` reads as throwaway.

I'm going with a plain rename: `cv` becomes `isShow`, and `tmp` becomes `controller` in all four methods. Extracting a shared helper for the repeated create-hide-add-attach sequence would also tidy things. I'm holding that back because the four methods do not do the same thing. The two that take an errorViewList call hideErrorView() before registering. The two that build the default list do not. The attach targets also differ: getActivity().addContentView in some, mRootView.addView in others. Merging them would mean choosing among these differences, and that is a behavior question, not a naming one. Keeping this change to names only makes it easy to review as having no effect.

The edge cases are all about keeping behavior the same. The updateErrorViewDisplayStatus loop must still return true on the first match and leave later matching controllers untouched. Whatever it returns when nothing matches or the list is empty must not change either. In the registration methods, each errorView.setVisibility(View.GONE) call stays where it is. So do the hideErrorView() calls in the two list-taking variants. Each new local name sits inside its own method body, so reusing `controller` four times causes no clash. The comments about covering the whole screen versus only the fragment stay where they are.

Nothing outside this class needs to change. The renamed parameter belongs to a private method and the other names are locals. Parameter names are not part of a Java signature, so callers of the public addErrorView… overloads are unaffected. I will still search the file for any other use of `cv` or `tmp` in the error-view code so the naming ends up consistent.

Since behavior should not move, the tests that matter check that it didn't. With two controllers registered for overlapping codes, an error should update only the first. An unmatched code should not count as handled. After each registration variant, the error view should be attached to the right parent and hidden. If those pass unchanged, the rename is done.